When an account is created with an expired password requested, it is not actually left that way: the user can keep the initial password and is never forced to change it at first logon. Accounts created this way should start with the password already expired.

The account-creation path in ADTaxPayer opens a TLS connection and replaces two attributes in one modifyAttributes call. Those are unicodePwd, with the encoded user password, and userAccountControl, set to UF_NORMAL_ACCOUNT. Nothing there acts on expiredPassword. Writing the password stamps pwdLastSet with the current time, so even if something else zeroed it earlier, the password write would overwrite that. The account ends up with a fresh password and no forced change.

My fix is to append a third modification when expiredPassword is true: replace pwdLastSet with "0", ordered after unicodePwd. The array size becomes 3 in that case and stays 2 otherwise. Doing it in the same call avoids an extra round trip, and the ordering is what makes it work, because the stamp from the password write has to land first. The non-expired path stays unchanged. A test should create an account with expired set to true and assert that pwdLastSet reads back as 0. It should also check that a non-expired account keeps pwdLastSet greater than 0 and a userAccountControl of 512.